The web content tests leave gaps. Nobody checks that a Play Store product link leaves the in-app web view and opens outside the app. Nobody checks that a page starting to load at the account login address opens the Login screen. The pages-by-ids test also breaks whenever a different GraphQL request happens to be the last one sent. I want the tests to cover these cases and stay stable.

Today cont15_externalLink only shows that a tel: link opens a VIEW intent. An https link to play.google.com is also meant to go to an external handler, but since it is an ordinary https URL it is the one most likely to be loaded in the web view by mistake. I'll add a second opens call to the same test, asserting that the started intent carries the Play Store data. In the page-started test, onPageStarted is currently checked only for a products URL routing to ProductDetail. I'll follow it with the account login URL on the same client and assert that Login starts. Reusing the same web view and client keeps this in the flow where routing happens on page start, not just on overriding URL loading.

cont10_pagesByIds uses lastBody("/graphql") to check the nodes query for the page id. That is fragile, because page loading can send other GraphQL requests after the nodes query, probably now that related code elsewhere is changing. Then the last body is not the one I care about. Instead, I'll search every request the mock server recorded and check that some body contains the ids query with the Page fragment. The test then pins down that the query was sent with the right shape, not that it was sent last. The fallback case, where empty data gives "Nothing here yet", stays as it is.